The "unknown" placeholders in the triple config classes are hard to read. TripleConfigStd uses the single-letter constants Flag.g and ItemLayoutKind.c to mean "unknown or unset". In code and comments these look just like the real flags a to e, so readers cannot tell a placeholder from a valid value. This is an easy place to slip when reading or changing the encode and decode rules. I want each such placeholder to have a name that says it means unknown. Encoding, decoding and setter results should not change at all.

In TripleConfigStd today, setFirst and setSecond accept Flag.a to e and Flag.g. Any other value stores Flag.g and returns false. toFlag maps any byte other than 0 to 4 to Flag.g. parse turns an unknown type byte into ItemLayoutKind.c. toBytes returns null once a flag has no index, and an inline comment explains that Flag.g reaches that point. The javadoc repeats the same letters. Nothing in the names says that g and c are "unknown" markers rather than ordinary members of their sets. That meaning only shows up in scattered comments and in how the code behaves.

I am going to rename these placeholders and not add a separate "is set" field or a wrapper type. The marker value already flows through shared code: the TripleConfig constructor defaults, and SettingsValidator, which compares strip fields against the marker before restoring defaults. A rename keeps every one of those comparisons working as it does now. It only makes them readable. The intent is that only the names change, not the values behind them, so stored bytes and validator decisions stay the same. I will update the javadoc and inline comments in the same pass, so no comment still talks about g or c as the marker.

This cannot be done in one file. The constant declarations change, and so do TripleConfig's constructor defaults, TripleConfigExt's setters, toFlag and parse, and the checks in SettingsValidator. The sentence and item-kind markers used by QuadConfigStd and SettingsValidator have the same problem, so I will rename them together with the others: Sentence.O and ItemKind.m. In ItemKind the marker gets a slightly different name, KIND_UNKNOWN. Any remaining reference to the old names elsewhere in the project still needs a search, because one that is missed becomes a compile error, not a silent change.

Tests should confirm that behaviour is unchanged:
- setFirst with a value outside the accepted set returns false and leaves first equal to Flag.UNKNOWN.
- Passing Flag.UNKNOWN itself returns true.
- parse of a byte array with an unknown type byte yields ItemLayoutKind.UNKNOWN.
- A flag byte outside 0 to 4 yields Flag.UNKNOWN.
- A freshly constructed instance and a parsed unknown instance both serialize to null through toBytes.